Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById results, for example in the local interstitial screen. The casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings stop piling up, with no change in behaviour.

In the interstitial activity, mAdimg and mClose are assigned with an explicit (ImageView) cast on findViewById. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in the help, GIF preview, video preview and editor screens, and in Dialog.findViewById calls inside delete and save dialogs. I'm treating this as one project-wide cleanup rather than fixing a single file, so lint warnings drop consistently.

I drop only the cast and keep field types and IDs exactly as they are. Runtime behaviour stays the same: a wrong view type still fails at assignment, just as the cast did. Where a result is chained without an assignment target, inference can't work, so those spots probably still need a look. Checking that the project compiles against a compileSdk with the generic signature matters more than any new test. A smoke run that opens each screen confirms the views still bind.